Several getters in BrowseListView and nearby list and scroll views put a value into a local variable only to return it on the next line, and timer() assigns its result twice. This is clutter that static analysis flags. Tidy these spots so the methods read directly, with no change in behaviour.

In BrowseListView, getTextItemHeight stores the computed height in nHeight and then returns it. getFocusItemText reassigns arResult with the result of checkReturnValue and then returns it. timer() declares cmd as -1, sleeps for 200 ms, sets cmd to -1 again and returns it. Except arResult, which is also passed to checkReturnValue, each of these locals exists only to be returned. I will return the expressions directly, and timer() will simply return -1 after the sleep. Pulling the constant out or restructuring timer() would go beyond the cleanup. The InterruptedException handling stays exactly as it is. Only the local goes.

The same pattern shows up in ColumnHeader.getCheckButton, MultiListViewEx.createFixedScrollView and both branches of ScrollofAtom.getControlValue, so I am fixing those together. Each rewrite is a plain inline. Casts, evaluation order and null returns do not change. A test should confirm the return values: timer() still gives -1, and getFocusItemText still returns null when there is no focused row.